The round end button on the run screen only tells its listener that a long press happened. The screen cannot show any feedback while the button is held, and it learns nothing when the user lets go early. We want the listener to hear when a press starts and when it ends. It should hear when a press is held long enough to end the workout. When a press is let go too soon, it should learn how many seconds the button was held, so the UI can prompt or animate the hold.

Right now CircleImgView's setOnLongClickListener wraps the platform long-click listener. Its only job is to call the custom listener's onLongClick and consume the event. A short hold reaches the listener as nothing at all, and nothing marks where the press begins or ends. A hold-to-end control needs a progress animation, a "keep holding" hint, and a way to reset, and none of these can be built on that.

I want to keep the platform long-press timing rather than write my own timer. So I'll add a touch listener next to the existing long-click one, and set it from the same method so the two share state. On ACTION_DOWN it records the event time, clears a "recorded" flag and calls onActionDown. The long-click callback sets that flag, then calls onLongClick and then onRecordFinishedListener. On ACTION_UP or ACTION_CANCEL, if the flag is still clear, it reports the seconds held through onNoMinRecord. Every path then calls onActionFinish. The touch listener returns false, so the view's own handling still runs and long-click detection keeps working. Passing null clears both listeners.

The seconds are whole seconds, cut down by integer division, so a quick tap reports 0. Cancel is treated like up, so a gesture taken over by a parent still resets the UI. The interface grows by four methods, so every caller that implements OnLongClickListener, probably the run screen, has to be updated. A test should check three things. A short press gives onActionDown, onNoMinRecord and onActionFinish, but no onLongClick. A long press gives onLongClick and onRecordFinishedListener and skips onNoMinRecord. A cancel still calls onActionFinish.